For users in some time zones, India among them, tapping the Rashifal card on the home screen goes wrong. The app records when the card was opened so that it can hide the card for the rest of that calendar day, but the recorded date cannot be read back reliably in every zone. The card should open the detail screen with the chosen rashi, and then stay hidden until local midnight, wherever the phone is set. The home tests should also leave the card screens with a real back press instead of closing the activity.

When the card is tapped, HomeFragment saves the moment under "date" as `new Date().toString()`. Later, hideRashiIfSeenToday() reads that text back with the deprecated `new Date(String)` constructor. It then compares YEAR and DAY_OF_YEAR of two Calendars in the default time zone, and hides rashiCard when both match. The test seeds the preference the same way, writing yesterday's Date.toString().

That round trip depends on the string parser understanding the zone abbreviation that toString() prints. As far as I know, the legacy parser accepts only a handful of names, such as GMT, UT and US zones. An Indian device prints something like "IST", which the parser probably rejects or reads as something else. The same code then fails or behaves wrongly for exactly the users this feature is meant for. The format is the bug, not the day comparison.

I could switch to a fixed SimpleDateFormat with an explicit pattern and zone, but that still means keeping a text format in step at both ends. The simpler choice is to store the epoch milliseconds as a string, since PreferenceStore works with strings. The write becomes `String.valueOf(new Date().getTime())` and the read becomes `new Date(Long.parseLong(...))`. Milliseconds carry no zone, so the Calendar comparison still runs in the default zone. The card keeps reappearing after local midnight, and the comment above the read should say that milliseconds are stored now. The test's seeded value has to change the same way, to `String.valueOf(now - 86400000L)`. It must not stay in the old text form, or the parse would fail before the test reaches anything useful.

The test should pin the failing case down. In rashiCardShowsMyRashiUntilOpenedToday, I'll set the default TimeZone to Asia/Kolkata around the card click and the second start(). That covers the save and the read that hides the card, including the case where a network answer arrives afterwards and would otherwise show it again. I'll restore the previous zone in a finally block so other tests are not affected. The assertions stay as they are: RashiFalDetailActivity is started with rashi_id "2", the rashifal JSON has "daily", and card_rashi is GONE before and after waitFor.

Separately, the card-navigation loop closes each screen with `a.finish()`, and its comment claims that is what back does off home. That is an approximation. Calling `a.onBackPressed()` tests the real behaviour of getting back to HomeFragment. The NewsTest going home the same way suggests that back handling is now something the tests rely on.